Browsing has several rough edges. Filtering artists by region only seems to find names that start with the typed text, so "le" never finds "Tilelli". A failed page load in the album list can leave paging stuck, so later scrolling never reaches the end. Tapping the artist grid while it still shows its loading row is not known to be safe. And a screen the user leaves before its server answer arrives may still react to that answer. Browsing should stay correct and stable in all four cases.

Right now the region screen's text filter probably matches on name prefix, which is why the existing test types "til" to isolate Tilelli. I want the search to match text anywhere in the name, so the test should type a fragment from the middle, "le", and still expect exactly Tilelli among the six artists. Whether "le" isolates Tilelli depends on the other fixture names, and I still need to check those.

For albums, the list pages in as the user scrolls, guarded by `loading` and `endReached`. If a page request fails, `loading` may never clear, or the failure may be treated as the end of the list. The test should break the connection by pointing `ApiConfig.baseUrl` at an unreachable local port, scroll, and wait for `loading` to drop. Then it restores `StandIn.server.url()`, nudges the list so the scroll listener fires again, and scrolls on. It should still reach `endReached` with six items, which shows that a failure neither ends paging nor adds items. For the artist grid, calling `handleItemClick(0, "")` on `apiService` while position 0 is the full-width loading row must be a harmless no-op, and loading must then go on to six items.

The last case is a response that arrives after its screen is gone. Starting a search for "rain", then switching to regions and then artists, must not let the late search answer touch a detached fragment or spill into the artists screen. Probably each fragment should drop its callbacks when it is no longer attached, so one shared result path cannot deliver to the wrong owner. The test only needs to show that the artists screen still fills to six items with nothing crashing on the way.